In the gold sell calculator, typing a volume gets a quote from the server, but the only visible effect is that the Sell button becomes enabled. The delivery amount, commission and final amount stay unfilled, and the final amount still shows zero, so the user sells without seeing what they will receive or pay. The quote's amount, fee and final amount should appear in those fields. Filling them must not start another calculation request, and the user's next edit should still be recalculated.

Today the `calculateResult` observer in `AssetCalculatorFragment` only sets `buttonSell.isEnabled = true`. `FragmentActionHandler` already has a `SellCalculateResponse` branch that enables the button, sets `isUpdatingInput`, and fills the delivery amount and the other result fields. So I will route the observer through that handler (index 15) rather than copy its field-filling code into the fragment. The risk is feedback: filling `inputEditDeliveryAmount` fires the text watcher, which reaches the input-parsing path, cancels `priceUpdateJob` and `calculationJob`, and asks for a new calculation. Each result would then cause another request. The handler sets `isUpdatingInput` before its `setText` calls but never clears it, and nothing seems to read it.

I will make the parsing path return early while `isUpdatingInput` is true, placed before the job cancellations so a fill leaves pending work alone. I will also clear the flag after the handler's fills. If it stayed true, every later edit by the user would be ignored. Detaching and reattaching the watchers around each fill would also work, but it is more invasive than honouring a flag that already exists. The flow test should wait until `valueFinalDeliveryAmount` no longer shows "۰". It should then fetch the same quote from `MicroInvestmentApi.calculateSell` for this provider, account and 100 mg. After stripping grouping commas, the delivery, commission and final-amount fields should match `calculatedValue`, `commissionAmount` and `totalPrice`.